Saving or exporting a poster that contains a photo sticker currently fails outright. A photo sticker has no font path, and the export step that bundles fonts chokes on the missing path, so no JSON and no zip are produced. Poster export should tolerate stickers without a font, as template JSON export already does. Drafts saved from the editor with photos in them should then come back intact when reopened.

In exportPosterZip, each sticker's entry is built by writing its stroke, blur and other properties, then copying its font. If getFontPath() starts with "fonts", the font is copied out of assets; otherwise it is copied as a file. Then the "fontPath" key is written. None of this is guarded. A photo sticker's font path is null, so the startsWith call throws out of exportPosterZip, and the whole export is lost. exportTemplateJson already wraps the same font handling in a try, so I'll apply that same guard here. The font copy and the "fontPath" property go in one block together, so a photo sticker simply gets no "fontPath" key. The properties after that point, such as isShapeStyle and shapeSvgName, are still written. Checking for a null path first would be tidier, but mirroring the sibling method keeps the two exports consistent. Whatever reads the poster JSON back probably needs to tolerate a missing "fontPath"; that still needs a look.

To test it: pick a solid-colour photo into the editor through the receiver_change_picture broadcast, let the draft save on exit, and reopen it from MainActivity's Mine tab. The test should check that the slot, the text and the photo are all restored. It should also reset AppSettings.mode afterwards, because MainActivity loads the stored user mode into that static.